Saving the profile through updateMe stores the refreshed user locally, but observers of userFlow never receive it. Screens that listen to userFlow keep showing stale data after an edit. After a successful update, the refreshed profile should also be emitted to userFlow subscribers.

Today updateMe calls saveMe and maps its errors: a 401 becomes UnauthenticatedUserException, and other cases are handled in that first when. It then chains getMe() and writes the result through insertOrUpdate, returning the same user. The comment says this outright: the profile is stored locally and never emitted on userFlow. Anything collecting userFlow therefore misses the edit until something else pushes a value.

My fix is to emit on _userFlow with tryEmit in a doOnSuccess placed right after the insertOrUpdate flatMap. That way only a profile that was fetched and persisted is emitted, and failures from saveMe, getMe or the local write emit nothing and still go through the error mapping. I would rather not emit the user passed to updateMe, because it may differ from what the server returns. tryEmit does not suspend, so it fits the Rx chain. Whether it can drop a value depends on how _userFlow is configured (replay or buffer), and that still needs a look. The comment needs updating too. A test should check that a successful update emits the refreshed user on userFlow and that a failed save emits nothing.